The cancellable loader base class does not build against the real androidx loader library. It extends a type named `i` from an import path that does not exist there, and it overrides methods and reads flags whose names are unclear and match nothing in the public Loader or AsyncTaskLoader API. Its load, cancel, deliver, start, stop and reset behaviour therefore never ties into the loader lifecycle. It should extend the standard AsyncTaskLoader and override the standard hooks, with the same behaviour, so that every loader built on it works again.

Behaviourally the class is a thin policy layer, and I want to keep it exactly as it is. The background load checks whether it has already been cancelled and throws OperationCanceledException if so. Under the same lock it creates a CancellationSignal, then runs the parent's load and clears the signal in a finally block. The cancel path calls the parent and, under that same lock, cancels any live signal. Delivery drops results once the loader is reset, caches the data, and passes it up only while the loader is started. Start redelivers cached data and forces a load when the content has changed or nothing is cached. Stop cancels the load. Reset calls the parent, cancels, and drops the cache.

The problem is that none of this is wired to anything real. The superclass `i` and method names like `wwwwwWwWwWWWWW` or `WwWwWwWwwWWWWw` are unclear and do not exist in androidx.loader.content. The `@Override` annotations cannot resolve, and the lifecycle never calls these methods. The reset and started checks also read bare fields (`WWWWwWwwWwwWWw`, `wWwwwwWwwWwwWW`) rather than the public accessors. I will map each one by what it does: onLoadInBackground, cancelLoadInBackground, isLoadInBackgroundCanceled, deliverResult, isReset(), isStarted(), onStartLoading, takeContentChanged, forceLoad, onStopLoading, cancelLoad and onReset. The superclass becomes AsyncTaskLoader.

I am deliberately not restructuring anything. It would be tempting to keep direct field access for the reset and started flags, since that is how the code reads today. The accessor methods are the supported way to read that state from a subclass, though, so I will use them. The locking stays exactly as it is. It ensures a concurrent cancel either makes the load throw before it starts or finds the signal and cancels it, and changing it while renaming would mix two kinds of risk. The overrides stay final. Some of them, such as onStartLoading and onLoadInBackground, are protected in the library, and declaring them public is a legal widening.

The same renaming happens across the project: preference fragments move to PreferenceFragmentCompat with onCreatePreferences, setSummary, findPreference and getListView. Fragment transactions move to beginTransaction, replace, setTransition, commit and executePendingTransactions. Concrete subclasses of this loader probably implement loadInBackground with an unclear name too, and each still needs a look so that it overrides the real abstract method. They should also check the signal where it helps. Callers that call forceLoad or similar under old names will need the same treatment.

A test should pin down the lifecycle contract. A load attempted after cancelLoad must throw OperationCanceledException. A cancel arriving mid-load must cancel the signal. After reset, deliverResult must deliver nothing, and the next start must trigger a fresh load. While stopped, results are cached but not delivered. On start, cached data is redelivered, and a new load is forced only when the content has changed or nothing is cached.